The launcher activity starts the dependency graph and builds the root component, but it never puts anything on screen. The user sees an empty window even though onboarding is the active child. The system back button also skips the component tree entirely, so it closes the activity instead of stepping back inside the flow. The activity should show the screen of the active root child and update it as the stack changes. Back should reach the components first, and the activity should finish only when none of them handles it.

Today onCreate starts Koin, builds RootComponent from a DefaultComponentContext that only has the lifecycle, and calls lifecycle.create(). No content view is ever set. Back also never reaches the components: nothing drives the context's back handler, so any component's registered callbacks are dead. I create a BackDispatcher field and pass it as the back handler in DefaultComponentContext. The state keeper and instance keeper stay null, as they effectively are now. In onBackPressed I call backDispatcher.back(). Only when it returns false do I fall through to super, which finishes the activity. I override the deprecated callback rather than wire predictive back. It works on every API level, and the suppression plus @Deprecated keep the build clean.

For display I build a ComposeContentView after lifecycle.create(), so the component is alive before composition observes it. I set RootContent(RootState(root), 1) on it and make it the content view. I expose it as content, with a private setter like root, so tests can reach it. RootState follows root.stack and mirrors onboarding state through the presenter's scope. A test should check that the content view is the composition showing onboarding after onCreate. A second test should check that back with no enabled callback finishes the activity, while an enabled callback consumes the back and keeps the activity open.